The in-app video player activity has an unclear name ending in a bare "D", which tells nobody what it is. Every screen that opens a video points at it. It should carry a descriptive name, and playback should behave exactly as it does today.

Today the onClick in InstaStoryPlayListener builds an Intent for PhoneCastActivityVideoPlayerD. It puts the first video version's URL under "PathVideo" and starts the activity after the AdManager interstitial. The WhatsApp, Facebook-node and download-list click listeners target the same class with the same key. The API 30 PhoneCastVideoPlayerActivity extends it. The cure is a plain rename, with every reference moved to the new name.

I could keep the old name as a thin subclass, but that leaves two player classes and probably two manifest entries. So I change each caller and the subclass directly. The manifest registration and any layout or resource references still need a look. The "PathVideo" key, the ad flow and the launch timing stay as they are. The Instagram, Facebook, downloads and status-saver tests should assert the started component's class name under the new name and check that the extra is unchanged.